Opening the class picker from the shared base-info helper so that it continues to a named next screen does not work as intended. Last-grade classes are probably not included, and the named next screen is not opened. Both should work, for any ordinary Activity.

The helper builds an intent for BaseClassInfoActivity with isToNext set. It passes containlastgrade as the string "true" and the target under the key nextActivityName. The receiving side probably reads containlastgrade as a boolean, so a string value would fall back to the default. It probably also looks up the target under a lowercase key, so it gets no activity name. I still need to confirm the exact getter and key there. I will fix these at the sender, by sending a real boolean and matching the key's casing, rather than changing the receiver, which other callers may already rely on.

BaseClassInfoActivity instantiates the named class only to get its Class object. It casts the instance to ActivitySupportParent, so a target that is a plain Activity throws and ends up as a toast. I will widen that cast to Activity. A test should check that the next screen opens with INTENT_INFO and INTENT_ISFROMSEARCH filled in, and that last-grade classes appear in the list.